Every outlined camera icon (grid, timer, flash, zoom, exposure, camera switch and others) repeats the same builder boilerplate: the 24×24 viewport arguments, the path object, the fill and the final build. That makes the icons noisy to read and easy to get subtly wrong. Each icon should state only its name and path commands, and render exactly as it does today.

Right now gridIcon in je0 constructs a gg2 with the name "Outlined.Grid3x3" and fixed 24.0F sizes, 0L, 0, false and 96. It creates a c92 with (byte) 15, issues the H/D/O/o commands, adds path.Y to the builder with an rp4(ro0.b) fill and calls b(). yd0, oe0, he0 and pd0 repeat the same frame around different commands. What those constant arguments mean is unclear to me, so I won't reinterpret them. I'll move the whole frame verbatim into one helper, MaterialIcons.icon(name, path -> { ... }), which builds the path, runs the caller's lambda on it and returns the finished hg2. Each call site then holds just its name and drawing commands.

The lazy caching stays in each method, so the null check and the static field assignment don't change. In oe0 the lambda captures mode, which is effectively final there, so the Off/Auto branches can move inside it unchanged. The remaining icon files need the same rewrite. A test should build each icon through the old sequence and through the helper and check that the name, viewport and path node lists are equal. It should also check that repeated calls return the cached instance.